When login fails, the error text users see is sometimes wrong. If the server returns an HTTP error whose body is not JSON, or lacks a "message" field, no server message reaches the user. If a failure has no message at all, the screen shows the literal word "null". In both cases users should see the app's standard default error message instead.

In LoginPresenter's error handling, an HttpException body is read as a string and parsed with new JSONObject(str). Then jSONObject.getString("message") is passed to i_2.j on the LoginView. A non-JSON body, or one without "message", throws JSONException. The existing comment says this leaves through the outer catch unchanged, so the server message is never shown. For other throwables, thError comes from String.valueOf(th.getMessage()). A null message becomes the text "null", and that text can reach the user after the network-error fragment checks.

I plan to wrap only the parse and the getString call in a local try/catch for JSONException. The fallback is StringBuilderUtils.getString(R.string.default_error, ...), and the view call stays where it is. I keep the try narrow so other failures are not swallowed, and the outer catch still sees them. For the null case, I use the same default string in place of String.valueOf. That keeps the guarantee that the later networkErrors checks never get null, so they need no change.

Tests should cover an HTTP error with a plain-text body, one with JSON lacking "message", and one with a valid message. They should also check that a throwable with a null message shows the default error, not "null". A null body still skips the branch as before.